The register-loyalty bottom sheet now builds on the shared Hilt delegate, but the delegate's injection code still targets old field names (errorMapper, loyaltyProgramLabels, analytics, sessionStore, remoteConfig), old component accessors, and an ErrorMapper from another package. It should fill in the fields the fragment actually declares, such as formExtensions, mappings, loaderDialog and tracker. Otherwise the code won't build, or a lateinit field goes unset and fails on first read.

Right now the injection block in HiltFragmentDelegate creates an ErrorMapper from the errors package and fresh LoyaltyProgramLabels and LoyaltyFormatter objects. It then writes them, plus the loader dialog and three component-supplied objects, into fields called errorMapper, loyaltyProgramLabels, loaderDialogController, analytics, sessionStore and remoteConfig. RegisterLoyaltyFragment, which is about to extend this delegate, declares formExtensions as a forms.ErrorMapper, and also mappings, loyaltyFormatter, loaderDialog and tracker. So the names and the ErrorMapper type do not line up. I could rename the fragment's fields instead, but the fragment body already uses its names, for example the toolbar title built from mappings. The sibling HiltFragmentBase also already uses tracker, loaderDialog and fullBottomSheetBehavior. Adapting the delegate is the smaller and more consistent move.

I keep the per-fragment construction of ErrorMapper, the labels and the formatter, so the comment stays true. The cast on loaderDialogProvider.get() also stays. The component accessors become tracker(), overlayManager() and fullBottomSheetBehavior(). I still need to confirm that FragmentComponentImpl exposes overlayManager() and that the fragment declares overlayManager and fullBottomSheetBehavior with matching types. A test should attach the fragment and check that every lateinit field it reads is initialized before onViewCreated runs, because any field the delegate misses only fails at first access.